When the pickup address has no id, or its id is blank, the nearby-locker lookup still waits two seconds and calls the API with a useless id. It should return an empty locker list right away. Separately, if the coroutine running the lookup is cancelled (for example, the screen goes away), the cancellation is logged as an error and swallowed. It should propagate instead.

The blank-id guard inside runCatching creates an empty list and then discards it, so execution falls through to delay(2000) and getNearbyLockers anyway. The check also misses a null addressId. Calling toString() on null yields "null", which is not blank, so a null id is sent to the API as the literal text "null". I'll treat a null id as the same case as a blank one and return the empty list out of the runCatching lambda with a labelled return. That makes the block succeed with an empty list and skips both the wait and the network call. It also means callers get an empty list rather than null, which differs from the failure path where getOrNull gives null.

The second problem is that runCatching catches everything, including the CancellationException thrown by delay or the suspending API call when the scope is cancelled. Right now that gets logged through Timber and turned into a null result, so the caller keeps running as if the lookup just failed. Rethrowing it in the also block restores normal cancellation while still logging real errors. Tests should check three things. A null or blank id returns an empty list without hitting the API. A cancelled lookup propagates cancellation. Ordinary API errors still produce null.